If someone sends a command from the humidifier screen and leaves it while it is still loading, a background thread or timer can keep running after the screen is destroyed. It then touches a handler and fields that are already cleared and throws on an uncaught thread. Leaving the screen mid-load should be quiet: nothing should throw afterwards, and the other screens should keep timing out normally.

On destroy, Device_jsq sets updateHandler, exitTimer and pollTimer to null. It does not first cancel the timers or drop messages already queued on the handler. A pending poll, exit timer or queued message can still fire afterwards and dereference the nulled handler or views. InitThread3 makes it worse: it loops until the reply flag in txBufferA[0] or owner.initComplete is set, so with a departed owner it waits on and then posts a Message to a screen that no longer exists. My fix is to do the cleanup before nulling. I call updateHandler.removeCallbacksAndMessages(null), cancel exitTimer, and cancel pollTimer only if it is non-null, since it may never have started. In InitThread3's wait loop I return once owner.isDestroyed(). I prefer this to null-checking every use site, because stopping the sources is what prevents late callbacks in the first place.

The test must capture exceptions thrown on other threads, not only on the test thread. I'll install a default uncaught exception handler that collects into a synchronized list. Then I build a third Device_jsq, click kz_flz, leave it for Glsb, and pause, stop and destroy it. The existing timeout assertions for the other two screens stay, and the test waits until InitThread3 and SendAndWaitThread are no longer running. At the end it resets the handler and asserts the list is empty.